The services' result type carries no type information, so every caller has to cast the success value and match on erased shapes. Sync code also imports mapping helpers from a mapper package that no longer suits this shared file. The goal is a typed result whose success value can be transformed or chained while errors pass through unchanged. Services should get these helpers from one shared place.

Right now `toResultState` takes `ApiResult<*>` and returns a bare `ResultState`. `Navigation` holds `Any?`, so callers such as ProductsService cast `fetchResult.value` by hand, and `attachProducts` can only be declared as returning `ActionSource`. I want `toResultState` to keep the `T` of the `ApiResult`, which means `ResultState` and `Navigation` both need a type parameter. Making it covariant and having `ErrorState2` be `ResultState<Nothing>` lets one error value stand in for any `T`. That way `mapSuccess` can return the error itself without copying it or doing an unchecked cast.

I'm writing `mapSuccess` as an inline extension next to `toResultState`, so the sync files can import both from this one file, and `ResultState.map` can delegate to it. Every site that names the raw type has to change. Some become `ResultState<*>` or `Navigation<*>`, ProjectRepository and NotificationRepository among them, and so do the `when` branches that match on `Navigation`. Tests should check that mapping a `Navigation` applies the transform once, and that mapping an `ErrorState2` returns the same instance unchanged.